The account tests label their Javadoc and inline comments with short codes such as H9, H10, H11, H16 and H17. These codes mean nothing to anyone reading the test source, so they add noise and age badly. Each comment should simply say in plain words what the test or step checks, with the codes dropped. No test behaviour should change.

In BindingTest, the class Javadoc opens with "H9, H10, H11:" and ends with a bare "H16". The Javadoc on businessPageForwardsToPhoneBinding starts with "H16:". Two inline comments in the profile-page test start with "H10:" and "H11:". The third-party binding test does the same with "H17:" on its class Javadoc. Nothing in the tests explains these codes, and the prose next to each one already says what is being checked. So I remove the codes, capitalise the first word of the remaining text, and write out the trailing "H16" in the class Javadoc as "the business page's check". That way the summary still mentions businessPageForwardsToPhoneBinding.

I prefer this to keeping the codes and adding a legend for them. A legend would need upkeep and would still send readers somewhere else to understand the comment. Only comments change. The code, the toast text asserted in waitToast, and the test flow stay as they are, so there is nothing new to test beyond the suite still compiling and passing. Other account test classes probably use the same labels, so I need to look through them and strip the codes in the same way. Afterwards I will search the test tree for any leftover "H" followed by digits in comments.